The friend suggestion detail list shows blank rows whenever the limit passed to setData is larger than the number of suggestions actually loaded. The list should show only as many rows as there are suggestions, never more than the limit, so users don't scroll past empty placeholder entries.

Right now getItemCount in AdapterFriendSuggestionDetailByParam returns limitSize unconditionally. onBindViewHolder guards with position < friendSuggestions.size and binds only inside that check, so positions past the list are not bound. They still count as items, though, and probably appear as empty or stale recycled rows. The class comment even records this as intended behaviour, and that intent is exactly what's wrong.

I'll make getItemCount return the smaller of limitSize and friendSuggestions.size. Trimming the list inside setData would also work, but changing the count keeps the stored data untouched and leaves the limit meaning a cap rather than a fixed row count. The bounds check in onBindViewHolder becomes redundant. I'll keep it as a cheap guard and update its comment and the class doc to match. Edge cases: an empty list gives zero rows, and a limit of zero gives zero rows. A test should check the count for a limit above, equal to, and below the list size.